The results list screen leaks: the stats text view binding is held by the view model's connection, so it outlives the fragment's view and keeps stale views alive. The banner observer is also registered again on every resume and piles up. Both should be tied to the fragment's lifecycle.

Right now the stats binding from viewModel.stats.connectView is added to viewModel.connection. The view model survives view recreation, so each time the fragment's view is rebuilt, another connection is added that points at a destroyed statsTextView. That leaks views and repeats updates. The fragment already has its own connectionHandler, which the comment says does not hold this stats connection. Moving the stats connection there ties it to the view's lifetime, which is the natural owner. I still need to check that onDestroyView really releases it.

In onResume, viewModel.bannerData.observe(this) runs on every resume. It is keyed to the fragment rather than the view lifecycle, so observers build up. I clear the earlier ones with removeObservers(this) before observing again. That is simpler than moving the observer to another lifecycle hook. A test should rotate the screen or pause and resume it, then check that exactly one stats connection and one banner observer are active.